ObjectAuthorizeActivity still calls loading-dialog and login-info methods under names that no longer match the shared helpers. Its handler dismisses the dialog with dismiss(), and it reads the current user through getUserName(). Other screens have moved to the shared names, and this one needs the same so it builds and behaves consistently.

In ObjectAuthorizeActivity, the message handler closes loadingDialog with dismiss() at the very start of handleMessage, before it parses status, message and json. onCreate sets currentUser from AppPreferences.getLastLoginInfo(this).getUserName(). The shared helpers are moving to a different vocabulary. Other screens now call dismissDialog() on their loading dialogs (EditRoomActivity and SenceSelectorAct), and they read the login identity through getAccount() (EditRoomActivity's userName). I rename the two calls to dismissDialog() and getAccount() so this activity follows the same helpers.

The dialog is still dismissed first, whatever reply arrives, and the receiver registration and the matching unregister in onDestroy stay as they are. I should check that getAccount() returns the same value getUserName() used to, because currentUser probably keys the list of authorized users. I should also look at how currentUser is used further down. A test should confirm that the loading dialog closes on every handler message, including an unparseable reply, and that currentUser matches the logged-in account.